The bottom-crop logic in ScreenWidthBitmapProcessor reads the reserved height through a hard-coded numeric resource ID. That ID is opaque, and it breaks silently whenever resource IDs are regenerated. The reserved dimension should be referenced by a readable, stable name, and cropping should behave exactly as it does now.

When FeatureFlags.isCropEnabled() is true, the processor computes a target height. It takes the screen height from CalendarEnvironment.getScreenHeight and subtracts a dimension pixel size fetched through the application's resources. If bitmapHeight exceeds that target, it creates a new bitmap that keeps the top rows and drops the bottom. The problem is that the dimension is looked up by the literal 2131167659. Generated resource IDs are not stable across builds or modules, so the literal can end up pointing at the wrong dimension or at nothing, and nobody reading the code can tell what it means.

I'll swap the literal for a symbolic reference, R.dimen.dt_im_image_crop_bottom_reserved. That keeps the getDimensionPixelSize call and the rest of the arithmetic unchanged. I prefer this to caching the pixel value as a constant, because a constant would ignore screen density. I still need to check that the dimen is declared in resources and that the right R class is imported in this file. A test should confirm that an over-tall bitmap is cropped to the screen height minus the resource value, and that shorter bitmaps are left alone.